In SyteToInteractor, the event stream is moved to the main thread through a project helper, ObservableExtensions.observeOnMain. Other interactors are dropping similar wrappers in favour of RxJava's own scheduler call. I want this interactor to do the same, so the threading is visible where the stream is built. Event logging, main-thread delivery and disposal with the interactor must not change.

Right now the interactor takes stateHolder.getEvents().getObservable(), logs each event with a LaunchEventLogger tagged with LAUNCH_SOURCE, and then passes the result to ObservableExtensions.observeOnMain. It casts that result to ObservableSubscribeProxy after binding it with AutoDispose.autoDisposable(this). The helper is an indirection around what is probably just observeOn with the main-thread scheduler. Other interactors and the bug reporter are being moved off their own rx utility wrappers onto observeOn(AndroidSchedulers.mainThread()), so this file should follow the same pattern.

The order has to stay the same. doOnNext with the logger runs first, then the switch to the main thread, then autoDisposable. Logging then still happens on the emitting thread before the hop, as the comment describes. Only the chaining style changes, from the helper wrapping the logged observable to observeOn as a method call. The rxutil import goes away and the AndroidSchedulers import comes in. Whether other callers still use observeOnMain needs a check before anyone removes the helper. A test should confirm that events still reach the EventCallback on the main thread, that each one is logged once under the launch source, and that the subscription is disposed when the interactor detaches.